The music browser's queue actions no longer line up with the activity's song storage. "Save queue as playlist", drag-to-reorder and "clear queue" all call a store object and methods that the activity does not provide, so the screen cannot build. Saving a playlist also sends song fields in the wrong order: the thumbnail lands where the title belongs and the view count is not sent as text. All three actions should again save to the app's stored queue and playlists, with each saved song's details in the right fields.

Right now the fragment writes through `MainActivity.playlistStore`. `addAllToPlaylist` names a playlist with `PlaylistNamer.createName()`, registers it with the queue size as its count and reloads `playlistSongs`. It then adds each queued `VideoDetails` with order `index + 1`, passing the thumbnail URL and a numeric view count. The drag handler renumbers a run of positions and saves each one with `updateQueueOrder`, and the clear-queue dialog removes every queued id with `removeFromQueue`. The activity now exposes its storage as the static `dbHelper`, a `StreamSongDbHelper`, and the other callers already move to it. `MainTabsFragment.refreshFavorites`, for example, reads the queue back with `loadSongs`. The fragment is the one that still points at the old object.

The fix is to move each call to `dbHelper` and to the names that helper uses: `addPlaylist` and `loadPlaylists` keep their names, while queue order goes through `updatePosition` and removal through `removeSong`. The song insert needs more than a rename. The helper's `addPlaylistSong` probably takes name, id, title, author, upload date, id again, duration, view count text and order, so I pass `getTitle`, `getAuthor`, `getUploadDate` and `getViewCountText` in those places. The thumbnail goes in no slot. I'm not adding a wrapper that keeps the old method names, because the rest of the code already calls the helper directly and a second layer would only hide which schema is really in use. I'm also updating the drag comment so it names `updatePosition`.

Edge cases. An empty queue still creates a playlist with count "0" and no songs. That is how it behaves today, and I'm leaving it alone. The reorder loop assumes the positions in the moved range are consecutive, and the comment says so. I'm not changing that, but the renamed call has to write the same values it writes today. The clear path removes from storage while it walks `queueSongs`, before the in-memory list is cleared, so the store and the list stay in step. I still need to check that `removeSong` deletes only queue rows, not playlist rows that share a video id, and that the helper's column order really matches the arguments I'm passing.

A test should do three things. It should save a queue of several songs and check that the stored playlist has the same count and songs with orders 1 through N, each with title, author, upload date and view text in the right columns. It should drag an item up and down and check that the positions reload in the new order. And it should clear the queue and check that `loadSongs` returns nothing.